Blocking or unblocking a user can crash the app if the blocked-users list has never been loaded in that session. The server call succeeds, but the in-memory cache update fails because the cache isn't set up yet. Both actions should succeed regardless of whether the list was fetched first.

`blockedUserCache` is a `lateinit` property, probably assigned only when the blocked-users list is fetched. After a successful unblock, the repository looks up the matching entry by `blockedUserId` and removes it. After a successful block, it maps `response.data` and appends the result. If either path ran before a fetch, touching the uninitialized property throws, even though the server call already succeeded. I'm guarding each cache mutation with `::blockedUserCache.isInitialized` and skipping the update when the cache doesn't exist. An uninitialized cache holds nothing stale, and the next fetch fills it from the server anyway.

The other option is to initialize the cache as an empty list up front. I'm not doing that, because the fetch path probably uses initialization to decide whether to call the server. An empty list would then look like a valid cached result and hide real blocked users. The return values, `Result.Success(Any())` and `Result.Success(blockedUser)`, stay as they are.

Tests should call block and unblock on a fresh repository with successful responses and check that no exception is thrown and `Success` comes back. They should also check that once the cache has been fetched, blocking appends the user and unblocking removes them.